Confirming an assignment while the device is offline is not covered by the assignment details tests. The wanted behaviour: tapping "Confirm" offline shows the "you are offline" message and sends no status update to the server. The screen should stay as it was, with the button still visible, the toolbar still in the assigned colour and the UI unblocked. Once the device is back online, the next tap should work normally. This needs a test so that the offline path cannot regress silently.

The existing test for "Confirm" covers only the online path: it checks the PUT to /assignments/status?id=106 with status 7 and the note, and the confirmed toolbar colour. Nothing pins down what happens when the network is down. The likely risks are that the button gets hidden, the UI stays blocked, or the request fires anyway. I'll add a test in AssignmentDetailsTest that opens row 106 and waits until the planner name "Lukas Meier" is loaded and the UI is unblocked. Then it switches the network off with CheckInTest.network(false) and clicks btn_long_action. The latest dialog should be a MaterialDialog whose content is the you_are_offline string. After pressing its positive button and waiting for isUiBlocked() to clear, I assert three things: the server received no PUT, the confirm button is still VISIBLE, and the toolbar colour is still R.color.assigned.

The second half matters just as much. A refused tap must not leave the screen dead. So I turn the network back on and click again, and the new latest dialog must be a different instance from the offline one (hence the assertNotSame import) and must end up showing. I only assert that a fresh dialog appears, probably the confirm prompt, rather than its content, so the test stays about re-enabling and does not duplicate the online test. Reusing the CheckInTest network helper avoids a second way of faking connectivity.